In LoadResponseHandler, the loop over the JSON array response uses a bare counter named `n`, which says nothing about its role. It should get a descriptive name so the parsing loop reads clearly. The same cleanup of opaque names is wanted across the codebase, and behaviour must not change.

When the response json is a JSONArray, the handler walks it with a while loop. A counter `n` starts at 0 and is compared against `array2.length()`. It is used in `getJSONObject(n)` and incremented at the end of each pass. Each element goes through `ModuleParser.parseItem(product.header.type, tmp)` and is added to `temp`. A "not_found" entry stops processing early. The name `n` hides that this is the array position. Other files are getting the same kind of rename, for example `l` to `links` and `n` to `step`, so I'm calling it `index` to match.

This is a pure rename. I'm keeping the while loop rather than turning it into a for loop. That leaves the early-exit path for "not_found" and the increment placement exactly as they are. The only edge to watch is catching every use: the condition, the `getJSONObject` call and the `++` all need the new name. `n` should not be shadowed or reused anywhere else in the method. Existing tests for parsing a list response, including one with a "not_found" element, should keep passing unchanged.